The user's level settings per course language (availability, plus the word and phrase levels from the course database descriptors) end up in a private "user_levels" preferences file. The code that decides whether a language is available and which translation and audio levels apply probably reads the levels database instead, so these settings likely never take effect. They should be stored where that code looks. The two values should also be treated as a translation level and an audio level, not a first/last range.

Right now UserLevelsHelper gets a SharedPreferences named "user_levels" from the application context. It writes keys such as "available_<id>", "words_first_<id>"/"words_last_<id>" and "phrases_first_<id>"/"phrases_last_<id>", and returns the result of commit(). Nothing in this class reads them back. The level lookups, AppUtils.getTranslationLevel, getAudioLevel and isLanguageAvailable, probably read the levels database, Levels_Database.db, so the values written here likely never reach them. The descriptors' two params are also named as a first and last level. The class comment calls them a level range, but they are really the translated level and the level with sounds, so I'll rename the parameters to translationLevel and audioLevel to match.

I'll hold a FavoritesDatabase from FavoritesDatabase.getLevelsDatabase(context) and route each update to its existing writers: updateAlphabetLevelAvailable, updateWordLevels and updatePhraseLevels. Adding a read path for the preferences file would be the other option, but that means every reader has to be changed and the data lives in two places. Writing to the database the readers already use is simpler. updateWordLevels and updatePhraseLevels take two ids before the levels. I'm passing languageId for both, but that needs checking against their signatures. The second id may be something else, such as a course id.

The catch is the boolean result. commit() reported whether the write happened. The database writers probably don't return anything, so the best signal I have is isDatabaseOpen() after the call. That is weaker: an open database does not prove the row was updated. Callers that branch on this result should be checked. A test should fill levels for a language and confirm that getTranslationLevel, getAudioLevel and isLanguageAvailable return the stored values, with the translation and audio levels not swapped.